In getHotelTypes, the list of rows read from hl_hotelTypes is stored in a variable called boardsDDBB, as if it held boards. Anyone reading or maintaining the method can be misled. The local name should say that it holds hotel types. Behaviour must not change.

The method runs "select * from hl_hotelTypes" through a Hibernate SQL query with the ALIAS_TO_ENTITY_MAP transformer. It keeps the result in a local called boardsDDBB, then iterates over it to build a map keyed on the "lang" column. The name probably comes from a similar board-loading method. It tells the reader the wrong thing about what the query returns. The fix is to rename the local to hotelTypesDDBB, which matches the hotelTypes map the method returns, and to update the one place that uses it, the iterator() call.

This is a pure rename inside a single method. The query, the transformer, the loop and the return value all stay the same, so callers see no difference and nothing else in the file has to change. I am not touching the raw Iterator or the unchecked casts, to keep the change minimal. No new test is needed. Any existing test of getHotelTypes should pass unchanged, and the class still has to compile.